The chat data-access interface does not match what callers need or what its implementation accepts. Callers cannot check freshness for a whole chat without a stanza-id list or without a maximum age. They also cannot record an inbox update whose last message has no stanza id.

In ChatDAO, shouldUpdateMessages requires both a stanzaIds collection and a maxAge. The implementation in ChatDAOImpl, though, already takes stanzaIds as nullable. When it is null it falls into another branch, which probably queries the whole chat. Kotlin overrides need matching parameter types, so the two signatures disagree. shouldUpdateInbox shows the pattern I want: the interface already takes a nullable maxAge with a default, and the implementation should match that too. The inbox update method insists on a non-null messageStanzaId, yet the value only feeds InboxItemRealmModel.

I'll widen the interface rather than force callers to invent empty lists or arbitrary ages. So stanzaIds, maxAge and messageStanzaId become nullable, and the implementation's maxAge parameters match. I still need to check how shouldUpdate treats a null maxAge; probably it falls back to a default cache age. While in the implementation I'm also renaming the `archived` assignments to `isArchived` and passing `updated` into new inbox items. Tests should cover null stanzaIds, null maxAge, and storing a new inbox item with no stanza id.